Several methods in the PDF tree pane make getter calls whose results are thrown away: a selection-paths lookup in the key handler and bare root lookups before building a tree path. They do nothing useful and confuse readers. Remove them without changing behaviour.

In the keyPressed handler, tree.getSelectionPaths() is called right after reading the last selected path component, and its result is never used. In the method that selects a single blueprint, and in updatePath, gtm.getRoot() is called on its own line. The very next statement calls getRoot() again anyway, to build the TreePath that setSelectionPath receives. These leftover calls make it look as if the selection or root is being primed or checked when nothing depends on them.

I am removing only those statements and keeping the real getRoot() calls inside the TreePath constructors. Both getters are probably plain accessors on JTree and the tree model. I still need to confirm that GeometraTreeModel.getRoot() has no lazy setup or other side effect before I drop the standalone calls. No other code has to change. A test, if any, only needs to check that Enter still acts like a double click and that selecting a blueprint or page still sets the expected path.